The field that holds the measured soft-keyboard height is called `spare` in the posting and group screens. Several helper names in the group screen do not match what they do either. Readers mistake these for unrelated state. The names should say what they hold or do, with no change in behaviour.

KeyboardHeightListener runs on every global layout of rootView. It computes the gap between the screen height and the status bar plus the root view's height. If that gap is over 100, it stores it in activity.spare. ShowPostingRunnable reads spare to size emojiconContainer. A value of 0 means no height has been stored yet, so the container keeps its layout height. Nothing in the name `spare` says keyboard height, and the javadoc and comments have to explain it. Renaming the field to keyboardHeight makes the code document itself. It is a pure rename: the threshold of 100 and the rule that smaller gaps leave the last stored value stay as they are.

Every reader and writer has to move together. That means PostingActivity's field, this listener, ShowPostingRunnable, and the matching field in GroupActivity. In the group screen I also give clearer names to the listener, to the footer view, which is misnamed headerView, and to the runnable and holder. That brings the two screens into line. A test should check that a measured gap above 100 ends up as the emoji panel's height.